The shared click wrapper in the library, used by the no-data view's "try again" button, has a banner-specific name even though it handles several kinds of click. It also depends back on app view classes. I want it named for what it does, with that library-to-app dependency gone and click behaviour unchanged.

Today `setButtonOnClickListener` in `ListNoDataView` checks the listener for null, wraps it in `BannerClickListener` with mode 1, and sets that on `tryAgainText`. In mode 1 the wrapper runs the caller's listener and then logs "Nodata_TryAgainButton_onClick". Other modes log a banner event or only forward the click. So the class routes clicks for several callers, and "Banner" misleads. Its mode 1 and default branches also read `ListNoDataView.defaultValue` and `PlayMusicButtonView.defaultValue` into unused locals, which ties the lib package to app views.

I'll rename the class to `ClickRouter` rather than split it into one listener per view. That keeps the mode switch in one place. I'll also drop the dead reads and their imports. Removing those reads may change when the two views' static state first gets initialised, so that needs a look. Every other place that constructs the old class probably needs the same rename. A test should confirm that a click on `tryAgainText` calls the given listener once and then logs the no-data event.